Tests that share one Robolectric process leak local broadcast receivers into each other. A receiver registered by an earlier test can still be registered when the next test runs and react to its broadcasts. That makes results depend on test order. Each test should start with no receivers left over from earlier tests.

The test helper's reset() clears the UsbAudioService singleton through ReflectionHelpers. It also zeroes UsbDeviceMode's current vendor and product ids. It does nothing about LocalBroadcastManager. LocalBroadcastManager keeps a single process-wide instance, and that instance holds every registered receiver. Robolectric reuses the process between tests, so receivers from a finished test, such as a service or activity that never unregistered, probably stay attached. They can then handle broadcasts sent by the next test.

Clearing that static instance is the smallest fix, and it matches how reset() already handles UsbAudioService. I use ReflectionHelpers.setStaticField on the static field "mInstance", so that field name needs a check against the androidx version in use. A clear-receivers method would be a tidier alternative, but LocalBroadcastManager doesn't offer a public one as far as I know.

After the reset, the next call to getInstance builds a fresh instance. It is probably bound to the current test's application context. A test should check that a receiver registered in one test no longer fires after reset().